DataCubeService carries redundant casts that the compiler and IDE flag as warnings. The casts are on the cloned primitive matrices in the float, boolean and string matrix getters, on the default matrix in the gene-averaging method, and a float-to-float cast inside the summing loop. I'd like these removed so the class compiles cleanly and reads more clearly. Behaviour must stay exactly the same, including the existing shallow-copy semantics of the returned arrays.

Right now each getter casts the matrix from getSheet to MatrixFloat, MatrixBoolean or MatrixString, calls getPrimitiveMatrix(), clones the result, and casts that back to float[][], boolean[][] or String[][]. Since Java 5, calling clone() on an array returns the array's own type, so those outer casts do nothing. The same applies to defaultMatrix in the averaging method. Inside its loop, defaultMatrix[k][i] is already a float, so the (float) cast before adding it to sum is a no-op too. This assumes getPrimitiveMatrix() on each class returns the matching primitive 2D array type, which the current casts suggest. I should confirm that in the three matrix classes, because otherwise dropping the cast would not compile.

The simplest fix is to delete the casts and leave everything else alone. I am deliberately not turning the shallow clone into a deep copy, even though the comment in getFloatMatrix says the inner rows are still shared with the sheet. That would change semantics, and callers may rely on the current behaviour in ways I haven't checked. The comment stays, since it still describes what happens. The inner casts to MatrixFloat and the other matrix classes are needed and stay.

Nothing else should need to change. Existing tests for these getters and for the gene averaging, if there are any, should pass unchanged. If a test is added, it should check that the returned arrays have the same dimensions and values as the sheet, and that the averaged result is identical to before.